The wifi display controller calls the vendor-only methods on DisplayManager directly: scan start and stop, connect, disconnect, pause, resume, and reading the wifi display status. These methods exist only in the phone maker's framework, so the class cannot be built against the standard Android SDK. On other devices the calls cannot link at all. The controller should build without the vendor framework and should keep working as it does today on the maker's phones. Where the methods are missing, each operation should quietly do nothing, and the connection state should read as "not connected".

Today WifiDisplayCtrl holds mDisplayManager and calls sem* methods on it as ordinary compile-time calls. semStartScanWifiDisplays(1), semStopScanWifiDisplays(), semDisconnectWifiDisplay(), semPauseWifiDisplay(), semResumeWifiDisplay() and semConnectWifiDisplay(15, macAddressOfPeer) are all written this way. Four separate places read semGetWifiDisplayStatus().getActiveDisplayState() to get an int state and then switch on it. Those switches treat 1 as connecting and 2 as connected. The connect path only issues a connect from the not-connected state. None of these symbols are in the public SDK, so the file depends on the vendor stub jar at compile time.

The rest of the project is already moving off that dependency. Other classes call vendor methods and fields by name through ReflectUtil from the selibrary package, for example seslSetGoToTopEnabled, SEM_INT and semGetCurrentDeviceType. I'll use the same helper here. The overload with explicit parameter types takes a Class<?>[] and an Object[], and I use it where arguments are primitives. That keeps the lookup exact: int.class for the scan mode, and int.class plus String.class for connect. The no-argument overload covers stop, disconnect, pause and resume. The file already uses java.lang.reflect Method and InvocationTargetException near its end. I could write another hand-rolled try/catch block in that style, but reusing the shared helper keeps the call sites to one line each. It also matches what the sibling files do.

The status read needs two hops. The first call returns an object whose type is also vendor-only. I call getActiveDisplayState on that object, also by name. I'll put this in one private helper, getActiveDisplayState(), so the four switch sites stay readable and behave the same. If the first call yields null, the helper skips the second call. If the result is not an Integer, it returns 0. That means a device without the API looks like the not-connected state. I need to check that choice against the callers. In the connect path, the not-connected branch issues the connect call, and on such a device the reflective connect presumably just does nothing. I should still look at whether the timer started in that same branch can run pointlessly when connect is a no-op. In the query methods, 0 falls outside the connecting and connected cases, so they report false. That is the sensible answer where no wifi display exists.

On the maker's devices the behaviour should not change. The same methods get the same arguments, the log lines stay where they are, and isPaused is still set or cleared before the pause, resume and disconnect calls, as it is now. A subtle point is boxing: the helper must return the int unboxed so the switch statements keep comparing against the same numeric cases. Another is whether ReflectUtil swallows exceptions thrown inside the invoked method. It probably does, so a framework error that used to propagate may now be silent. That deserves a look at the helper's implementation, but it fits the goal of never crashing on unsupported phones.

Beyond this file, every other direct vendor call in the module has to go the same way, or the build still needs the stub jar. The other classes being converted alongside this one show that effort. The imports here gain the ReflectUtil import.

A test should pin down three things. With a mock DisplayManager that lacks the sem* methods, every public operation should return without throwing, and the status-based checks should return false. With an object that exposes the methods, each call should arrive with the right arguments: 1 for scan and 15 plus the MAC address for connect. The pause and resume flags should still guard repeat calls. A status object returning 2 should make the connected check succeed, and one returning 1 should make the connecting check succeed.